Screens that need an address or a date have nothing to call yet. The region list is an assets file, city.json, holding provinces, cities and counties, but no helper loads it into objects. There is also no shared way to open a date dialog. Pickers for address, date and option choices need both from the screen helper class, so these forms cannot be built.

UIHelper currently only has the old screen helpers: toasts, web content, the bound region, downloads and clearAppCache. The new address picker takes a List<Province> and walks province, city and county by areaName and areaId. So someone has to turn city.json into that tree. I add getCityList(Context). It reads the file as text through AssetsUtils.readText and hands it to Gson, with a TypeToken for the generic list. The bean field names (areaId, areaName, cities, counties) match the JSON keys, so no custom adapter is needed. A missing or empty file returns null, checked with StringUtils.isEmpty. A JsonSyntaxException also returns null instead of crashing the screen. Callers must therefore check for null before building an AddressPicker, whose show() would otherwise fail on provinces.size(). Those call sites still need a look. I also add getDatePicker(Activity) as a thin factory, so screens take pickers from one place.

A test should cover three cases: a well-formed city.json gives the expected three-level tree, an absent file gives null, and malformed JSON gives null rather than throwing.